The eSIM manual pre-install instructions screen no longer compiles against the current project. Its binding import uses a package path that does not resolve, and the text-styling helper it calls is gone. It also still treats the Samsung device check and the plan analytics tracker as if they had their old shapes. The screen needs to build again and behave as before, with the same note text and the same tracking event on confirm.

Right now ManualPreInstallFragment imports `FragmentManualPreinstallBinding` from a bare `databinding` package. The generated binding probably lives under the app's `com.brirevio.nomad.mobile.android.databinding` namespace, so I need the fully qualified import. The fragment styles `tvPleaseNote` and `tvMakeSure` with `applyTextStyle(R.color.midnight_300, R.dimen.L)` from an `extensions` package that no longer exists. The helper that takes a color and a dimension now seems to be `setRoundedBackground` in `app.ui.drawable`, so I'll switch both calls to it and pass the same arguments. I should still check what that helper actually does with the color and dimension, since the old name suggested text styling. Two call sites also have to follow API reshapes. `DeviceUtil.isSamsung` reads as a property now, not a function. `PlanEvents` looks like a Kotlin object, so the `.instance` indirection drops off `trackPlanDetailView`.

The Samsung/Pixel placeholder logic and the "install process" argument stay exactly as they are, so behaviour shouldn't change. No other files need edits. A test should check that the note shows "Galaxy S22" when `isSamsung` is true and "Google Pixel 4a" otherwise. It should also check that tapping `confirmBtn` fires `trackPlanDetailView("install process")` once.